When a response comes wrapped as "null({...})", the unwrapping step damages the JSON inside. Every "null" literal and every parenthesis anywhere in the payload is removed, not just the outer wrapper. Valid JSON that contains null values or parentheses inside strings then fails to parse or parses into the wrong data. Only the outer wrapper should be stripped, and the inner content should stay untouched.

The wrapper-stripping code in VelritoSDKUtil checks the right conditions: startsWith("null"), startsWith("(") and endsWith(")"). But each branch then calls String.replace, which removes every occurrence in the whole string. So a body like null({"a":null,"b":"x (y)"}) loses the inner null, which leaves "a": with no value and invalid JSON. It also loses the parentheses inside the string value, which quietly corrupts the data. I only want to cut the exact prefix or suffix that was just matched, so substring with fixed offsets is the natural fix: drop "null".length() characters, then one leading character, then one trailing character. I'm not switching to a regex, because the same three checks can stay as they are.

Edge cases stay the same in structure. A bare "{...}" skips all three branches. A body ending in ")" that doesn't start with "(" still has that last character cut, as before. A test should send null({"a":null,"s":"f(x)"}) and check that both the null value and the parentheses inside the string come through the parse.